The chat input-action binding, like several other data-binding classes, does not accept variables set through the generic variable-id path. Code that binds layouts by BR id cannot set heightListener, clickListener, inputText or inputEnabled on it. Its click callback also does not match the method name the listener stubs now call. Both need to be brought in line so generic binding and click dispatch work.

Right now ViewChatMessageInputActionBindingImpl has typed setters (setHeightListener, setClickListener, setInputText, setInputEnabled), but it does not override the generic setVariable(int, Object). A caller that only knows the BR id, such as a generic adapter, probably has no way to reach those setters. Its click callback is named onCallbackClick. Some sibling bindings use other names, onClick and handleClick, so dispatch is inconsistent. I'm renaming it to _internalCallbackOnClick to match what the listener stubs expect. The rename has to go across every binding class together, or the stubs won't resolve.

For setVariable I'll use a plain chain of checks against the life.simple.BR ids. Each branch casts the value and forwards it to the existing typed setter, so the dirty flags and notifications stay in one place. Unknown ids return false. A null inputEnabled is passed through as a null Boolean, and the existing safeUnbox in executeBindings handles it. Tests should check that each known id reaches its setter, that an unknown id returns false, and that a click still reaches the clickListener.